The shared view utility class that adapters and layouts rely on goes by the unclear name L0_2, and its members have single-letter names (f, d, B). Anyone reading an adapter's onCreateViewHolder or a dp-to-pixel conversion cannot tell what is being called without opening the helper. The class and its methods should get descriptive names that say what they do: inflating a layout, converting a dimension, producing a sort key. Every call site across the app should use those names, and behaviour should stay exactly the same.

In this serial adapter, onCreateViewHolder picks one of three layouts by viewType: serial_sort_item for 0, serial_feature_item for 1, and serial_list_item for everything else. It gets the root view by calling L0_2.f(parent, layoutId, parent, false). The argument shape suggests a LayoutInflater-style inflate against the parent that does not attach. The name f says none of this, so I am renaming the class to ViewHelpers and the method to inflate. The same helper's d, called as d(4, 1) or d(screenWidth, 1) and then truncated with toInt, looks like TypedValue.applyDimension with unit 1, which is dp. I am naming it applyDimension. B is compared against BundleFactory.sortKey in the bookcase callback, so offlineSortKey fits it.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour and keep the unclear ones around. Since this is a pure rename, the argument order and the nullability handling at the call sites stay as they are. That includes the `?: throw NullPointerException("rootView")` in the feature and list branches, and the missing-child lookups that report missingId.

The rename reaches every file that imports com.applovin.impl.L0_2. That covers the comment, carousel, profile icon and bonus episode adapters, along with the page controller, the grid board, the screen-width layout, the semantics lambda, the multi-action handler and the bookcase callback. I still need to search for any remaining references so the build does not break. Existing adapter tests should pass unchanged. A check that each viewType still inflates the same layout is enough to confirm the rename changed nothing.